The payment history screen builds its list of date headers and entries with bare 0 and 1 for the row types. It also casts every item it reads from the adapter's list back to WalletHistoryWrapper. This duplicates knowledge the adapter already owns, and nothing ties the numbers to the adapter's own notion of header versus item. If the adapter's view types ever change, the headers would silently break. The fragment should use the adapter's own row-type definitions and read list items directly, with no change to what the user sees.

Today the fragment does three things that depend on row types. The header decoration callback looks up the item at `headerPosition` and formats its `walletHistory` insert date as the day title. `isHeader` reports whether the item at a position has `viewType == 0`. The list builder walks `walletHistories` and puts a type-0 wrapper before the first entry and before any entry whose day differs from the previous one or where either date fails to parse. Every entry also gets a type-1 wrapper. The two readers cast `paymentHistoryAdapter.getList().get(...)` to `WalletHistoryWrapper`.

The problem is maintainability, not current behaviour. The literals 0 and 1 carry meaning that belongs to `PaymentHistoryAdapter`. The adapter exposes `VIEW_HEADER` and `VIEW_ITEM`, so the fragment should refer to those rather than restate them. I can drop the casts only if the adapter's `getList()` already returns a list typed to `WalletHistoryWrapper`. I will confirm that before relying on it. If it returns a raw or `Object`-typed list, the cast-free reads will not compile.

I prefer the adapter's constants over declaring local ones in the fragment. Local copies would just move the duplication. The whole point is that `isHeader` and the list builder agree with whatever the adapter uses in `getItemViewType` and `onCreateViewHolder`. I am keeping the structure of the builder as it is, including the paired header and entry rows and the `Formatter.matches` comparison. Only the type values it writes change form.

The main edge case is the values themselves. Behaviour stays identical only if `VIEW_HEADER` is 0 and `VIEW_ITEM` is 1, so I will check the adapter. If they differ, this becomes a real behaviour change, though a correcting one. The comment above `isHeader` still says type 0 marks a header and 1 an entry. That stays accurate only under the same assumption, so I will either confirm it or reword it to name the constants. The null-adapter note on `isHeader` is unaffected. The decoration is still added only after the adapter exists. Empty input still yields an empty list, and unparseable dates still force a header.

A test should build the wrapper list from entries dated on days A, A and B. It should assert the row sequence is header, entry, entry, header, entry, using the adapter's constants. It should assert `isHeader` returns true exactly at those header positions. It should also cover the case where a date fails to parse and a header is inserted. Finally, it should check that an empty input produces no rows. Ideally one check compares `isHeader` against the adapter's `getItemViewType` for every position, so the two can never drift apart.